The binding for the title-with-two-icons row still looks up its children through a custom ViewFinder helper. Other bindings are moving to AndroidX's standard view-binding lookup. This one should move too, so that all bindings resolve children the same way, with no dependency on the in-house finder.

Today ImageTextPairBinding casts rootView to a RelativeLayout. It then resolves pair_title, first_icon and second_icon by calling ViewFinder.findView with each ResourceIds value. If any lookup returns null, it breaks out of the missingId block. The finder is imported from viewutil, and sibling bindings import finders from views and util. There are several same-named helpers across packages, and that is the thing to remove. ViewBindings.findChildViewById from androidx.viewbinding is the standard replacement, and the other bindings are switching to it. I am swapping the import and the three calls rather than inlining rootView.findViewById, which the other files do not do.

The null checks, the order of lookups and the missing-id reporting stay as they are. Only the resolver changes. The project probably needs the viewbinding artifact on its classpath, and whether the old viewutil helper has any remaining callers still needs a look. A test should inflate the layout, bind it and check that all three fields are set. It should also check that a layout missing second_icon reports that id.